The `SwitchProvider` branch for index 6 reads fields named `primary` and `secondary` from `IntegrationHub`, and those fields do not exist on it, so the provider fails to build. The branch should read the hub's real component and hub references so the factory can be created again.

In `SwitchProvider`, case 6 casts `delegate` to `IntegrationHub` and builds a `CompositeFactory` from its `primary` and `secondary` fields, with index 5. Those names no longer match the accessors `IntegrationHub` exposes, which are probably `first` and `second`. That mismatch is what breaks compilation here. Nearby work is bringing other call sites in line with the real APIs: one file imports `di.provider.SwitchProvider` under the alias `IndexedProvider`, and another calls the real `LazyJavaPackageFragment` accessor. I take this branch to be part of the same cleanup.

I'm only swapping the field names. The casts to `AppComponent` and `IntegrationHub` and the index 5 stay as they are. I could add a `primary`/`secondary` alias to `IntegrationHub` instead, but that would only hide the drift, so I won't. I still need to confirm that `first` and `second` have the types these casts expect. A test should check that resolving index 6 gives a `CompositeFactory` built from the hub's component and hub with index 5.